The push receiver reads the incoming payload using a hard-coded copy of the Parse extra name, and the local variable holding it has a vague name. It should rely on the key the Parse base receiver defines, so the two can't drift apart, and read clearly.

Right now `onPushReceive` pulls the JSON with `intent.getStringExtra("com.parse.Data")` into a variable called `str`. It logs that value, skips empty or missing values via `TextUtils.isEmpty`, and otherwise parses it with Gson into a `PushModel`. The literal duplicates a key the library owns. Since this class extends `ParsePushBroadcastReceiver`, the inherited `KEY_PUSH_DATA` constant is the natural reference. I'll still check that it resolves to the same extra name, which I expect it does. Reusing it is better than adding a local constant of my own, which would just be another copy.

While I'm here I'll rename `str` to `payload`, matching the comment above, which already calls it the payload. The control flow, the Gson parse, the null check on `pushModel` and the notification call all stay exactly as they are. A test should confirm three things: an intent carrying JSON under that key still produces a notification, an empty extra is ignored, and a missing extra is ignored.